In the online player screen, and in the local player screen that is built the same way, the toggle state fields have names like flag, setl, playerWork and showLoop. None of them says what true means. The comments next to the click handlers explain the meaning, which shows the names don't. Listener parameters named i and b are just as hard to read. I want these names to say what they hold, in both player activities, so the toggles can be read and changed without reverse-working their polarity. Behaviour must not change at all.

Today OnlinePlayer tracks its UI toggles with booleans whose names hide what they mean. flag starts false and becomes true when the full-screen button requests portrait. setl starts true, and true means the settings panel (controller) is hidden. playerWork starts true, and true means fit mode rather than fill with cropping. showLoop starts true, and true means repeat is off, which is the opposite of what the name suggests. Several of the comments exist to explain these polarities, alongside notes on behaviour. The seek bar and visibility listeners also use i and b for their parameters, which tells a reader nothing.

The problem is naming, not logic. Every handler flips its field and sets the matching view state correctly. But someone editing the loop button could easily read showLoop as "loop is on" and invert it. I'll rename each field so that true reads naturally in its starting state: flag becomes isPortrait, setl becomes isSettingsHidden, playerWork becomes isFit, and showLoop becomes isLoopOff.

I could flip the polarity to isSettingsVisible or isLoopOn instead. That would mean changing the initial values and inverting every condition, which turns a safe rename into a logic edit, so I'll keep each field's current polarity and only change its name. speedWork and cc share the declaration line, but I'll leave them alone: nothing I'm touching here uses them, and they still need a look before I guess what they mean.

Once the names carry the meaning, the comments that only explained polarity become redundant. I'll reword them to describe behaviour and keep the useful parts. One says the volume-bar release closes the panel so the next settings tap opens it. Another says fit mode is letterboxed, and another that the icon shows the mode now active. The class-level note on isPortrait still holds and stays. For the listener parameters I'll use the names the Android interfaces use: progress and fromUser in onProgressChanged, and visibility in onVisibilityChange. I'll rename uses in the bodies to match, so that setStreamVolume, soundV.setText and the View.VISIBLE check read clearly.

PlayerActivty has the same fields and handlers: flag, setl, playerWork, cc and showLoop, the volume listener, the full-screen, fit and settings handlers, and onStopTrackingTouch resetting setl. I'll apply the identical renames there so the two activities stay consistent and searchable. Every reference must change together, including onStopTrackingTouch setting isSettingsHidden back to true, or the build breaks. Anything outside these activities that reads the fields directly would probably need updating too, so I'll search the project for the old names before finishing.

Since nothing functional should change, the test is behavioural parity in both activities. The first full-screen tap requests portrait and the second requests fixed landscape. The first fit tap switches to RESIZE_MODE_FILL with the crop-work icon, and the next restores fit. The settings button alternates showing and hiding controller. Releasing the volume bar hides the panel, and the next settings tap shows it. The loop button enables REPEAT_MODE_ONE with the blue tint, then reverts to REPEAT_MODE_OFF with the dark tint. The system bars still follow the controller visibility. A successful compile catches any missed reference.